The admin app's source is full of redundant casts. View lookups such as findViewById are cast to TextView, EditText, Button, Spinner, ViewFlipper, Toolbar and RecyclerView even though the call already infers the target type. Elements of typed response lists are cast to their own model types, for example election details in the login screen and PCs in the schedule screen. These casts create lint noise, leave unused imports behind and hide what the code does. The wanted outcome is the same behaviour with these casts gone and the imports they needed removed.

In LoginActivity's onCreate, every view lookup carries an explicit cast: the sign-in text, flipper_login, mUserName, mPassword, the sign-in button and spinner_election_chooser. findViewById is generic on the target type, so the declared type of the variable or field already fixes the result. The casts do nothing at compile time and only add clutter. The election-loading callback is the same. It indexes into response.body().getData() and casts each element to ElectionDetail before calling getElection_id and getDescription. Because the callback compiles without that cast, the list is probably already typed with ElectionDetail as its element type. The ElectionDetail import then exists only for the cast.

The fix in this file is to drop each cast and let the target type drive inference, then drop the ElectionDetail import once nothing else in the file refers to it. I'll check that before deleting it. I could instead pull the element into a local ElectionDetail variable inside the loop, but that keeps the import and widens the change. Plain removal keeps the loop body the same shape, with the same ELECTION_TYPES and ELECTION_TYPES_NAME assignments and the same rg+1 offset behind the "Select Election" placeholder at index 0.

There are a few edge cases. Inference needs the declaration's type to be concrete, and each declaration here names one, so nothing becomes ambiguous. If a field were declared as a supertype such as View, removing the cast would not change its static type or break later calls. I'll confirm each field's declared type as I go. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, so the casts added no checking of their own.

The same cleanup belongs everywhere the pattern appears. That includes the officer adapters' ViewHolders, CardViewPostal, the officer list and detail activities, and BoothPollDayActivity. It also covers ScheduleActivity, whose PC casts and PC import go the same way as ElectionDetail here. Other files probably have the same pattern and need a sweep. No dedicated test fits a change that is purely about types. What has to hold is that the project compiles cleanly with no new warnings, and that the login screen still fills the election spinner with the placeholder first, followed by each election's description.